The interstitial ad load callback is built on opaque types whose purpose is unclear, and MainActivity still points at a load callback from another package. The callback should plainly speak the Google Mobile Ads interstitial API, so the activity stores a loaded ad and clears it when loading fails.

Today the load callback extends t2.b_2 and overrides D(Object), casting the argument to t2.a_2 before storing it on activity.interstitialAd. It also overrides C(j2.l_2) to null the field on failure. Nothing in those names says they are the interstitial load and failure hooks. MainActivity types interstitialAd as InterstitialAd and passes an InterstitialLoadCallback from the dictionary package. So the stored object and the field type only line up through that cast. I want the callback to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast and makes the behaviour readable.

Because this is Java reaching into a Kotlin property, MainActivity's interstitialAd needs @JvmField, and its InterstitialAd.load call must pass this callback instead. A Robolectric test should check three things. A loaded ad ends up on the activity. A forced onAdFailedToLoad leaves interstitialAd null. After the ad closes, the listener drops it and a new ad gets loaded.